The interstitial handler base class requires every screen to supply a game id, but the game list has no game to give. It also has no way for a screen to name itself in the revenue event. The game list's interstitial should fit the shared base without inventing a game, and the revenue event should still get the right names.

Today InterstitialAdHandler declares gameId() as abstract and returning a non-null String. That requires GameStartAdListener, which serves the game list, to supply an id, yet it overrides no gameId() at all. The class also has nothing a screen can override to name itself, yet GameStartAdListener already wants to report "menu". I will make gameId() an open member that returns a nullable String and defaults to null. Beside it I will add an open screenName() that is also nullable and defaults to null, where null stands for the menu. I prefer this to a separate base class for the list, because the shown and closed callbacks and the adManager(), preferences() and placement() hooks stay shared. Subclasses that return a non-null String still override both members legally.

The part that needs care is the revenue reporting. It probably reads gameId() now, and a null value has to skip the report rather than send an empty id. A null screenName() has to fall back to the menu. I will document each member so that adName, placement and these defaults are clear. Tests should check two things. A handler with no game id sends no revenue event. The game's GameInterstitialAd still reports with its id and screen.